In the sliding-scale prices display, the loop that builds each price row and its graph bullet names the current quantity `qq`. The name says nothing about what it holds, which makes the label, bold-font and bullet-colour logic harder to follow and review. Give it a descriptive name so the code reads clearly, with no change to how the display looks or behaves.

Inside the loop over `quantities.lastIndex`, each element is bound to `qq`. It is read in four places. Its `Percentage`, when not null, adds `it / 100f * 52f` to `trunkHeight`. Its `Label` is set as the `creole` text of a `TextBlock`. Its `Selected` is compared with `== true` twice: once to choose `CustomFonts.sourceSansProBold` for the label, and once to choose `Colors.foreground.BLUE` over `GRAY_LIGHT` for the bullet. I'll rename it to `priceQuantity`, which matches what the element is and follows the style of the surrounding names. A shorter name like `q` would be no clearer. Dropping the local and indexing `quantities[i]` at each use would add noise and repeat the lookup.

This is purely a rename, so every reference in the loop body has to change together, including the one inside the `bullet.style` block further down. I'll keep the `== true` checks exactly as they are, since `Selected` is nullable and null must still count as not selected. The null-safe `let` on `Percentage` also stays as is. The variable is local to the loop, so nothing outside needs updating. The compiler will catch any reference I miss, and no new test is needed beyond confirming the existing display renders the same as before.